When the doctor-phone purchase screen is recreated, for example on rotation, the contact the user picked is lost. A default-contact lookup replaces it, or clears it when the server has no default. The user's chosen contact should survive recreation and still show in the phone field.

Right now onCreate restores several fields from savedInstanceState and puts patientPhone into phoneView. It then always starts DoctorPhoneBuyActivity$GetDefaultContactTask. That task's onDefaultContactLoaded assigns activity.selectedContact = t even when t is null. So any contact that comes back from saved state is overwritten by the server default, or wiped when there is none. The phone field is also refreshed only when the new value is non-null. Ignoring a null result inside the task would stop the wipe, but a non-null server default would still replace the user's choice. The restore path is the real problem, so I will decide in onCreate whether the lookup should run at all.

If selectedContact is non-null after restore, I show its getName() in phoneView, which matches what the task displays, and I skip the task. Otherwise the task runs as it does today, including a null default leaving selectedContact null. The task's comment needs updating to explain why assigning null is now acceptable. A test should recreate the activity with a chosen contact and confirm that the contact and its name survive and that no lookup starts. A fresh launch should still trigger the lookup.